The interstitial ad listener in the camera app is written against the ad SDK's short, unclear names (c_2, a_2, a(), a(ad)). This hides what the listener does. It should use the SDK's readable public API so the show-on-load behaviour is obvious and easy to maintain.

Right now AdLoadedListener implements c_2, and its callback is a(a_2 ad). It checks that the ad is the activity's own interstitialAd and that the activity is not finishing, and if so it calls a() on the interstitial. Nobody can tell from these names that the callback means "ad received" or that a() shows the ad. The SDK's public interfaces, AdListener and Ad, say the same thing with onReceiveAd and show(). I'm switching to those. I'm not adding comments around the unclear names, because a comment can go out of date and a real type name can't.

The behaviour must stay the same. The listener still acts only on the activity's own interstitial, not on another ad, and does nothing while the activity is finishing. MainPageActivity is also changing to import InterstitialAd and AdRequest directly, though the field's type stays the same as before. AdListener probably declares other callbacks as well. I still need to check that the class implements them, or it won't compile. A test should check two things: show() is called when the activity's own interstitial is received, and it is not called for some other ad or while the activity is finishing.